The accessory-mode tip screen reads its intro strings and status image URL from the device introduction info, but each lookup is wrapped in a redundant String cast. That adds noise and warnings. Please tidy these reads while leaving the screen's behaviour unchanged.

In TipApLightFragment, the code pulls four values out of DeviceIntroductionInfo: three tip texts from getStrInfos() and one image URL from getImageInfos(). Each one goes through an explicit (String) cast. The casts are only redundant if those getters return maps typed to String values, and I still need to confirm that against DeviceIntroductionInfo. If they do, the casts add nothing. They just clutter the lookups and probably trigger redundant-cast warnings.

My plan is to drop the casts and assign the map lookups directly. I'm not adding helper methods or changing the keys. Null handling stays exactly as it is: a missing key still yields null, TextUtils.isEmpty still guards the image load, and the comment about keeping layout defaults still holds. If either map turned out to be raw or Object-typed, this would not compile, so checking the getter signatures is the one real dependency. A test only needs to confirm the tips and image still show when present and the defaults stay when absent.